The room-game helper and several neighbouring classes call the utilcode and EventBus libraries through single-letter names like `a.g()`, `f.a()` and `a.c().l(...)`. These names do not match those libraries' documented API, so the code is hard to read and probably will not build against the published artifacts. I want every such call written with the libraries' real, readable API. Toasts, dialogs, control hand-over events and danmu switch events must behave exactly as they do now. This lets the room-control code be built, reviewed and maintained normally.

In this helper, every `MessageDialog` and every toast except the one in `giveSubMasterControl`, which uses it only as a fallback, gets its context from `a.g()`, imported from `com.blankj.utilcode.util`. Events go out through `org.greenrobot.eventbus.a.c().l(...)`. That covers `ControlEvent(3)` when master control is handed over, `ControlEvent(4)` in `takeBackGameControl`, and `DanmuSwitchEvent(isOpen)` in `postDanmuSwitchEvent`. The comments already describe the intent: hand over control with `ControlEvent(3)`, then undo both the input lock and the event with `ControlEvent(4)`. Only the call sites are unreadable.

The cause is that these calls use names whose meaning is unclear and that don't line up with the public API of either library. From how they are used, `a.g()` is the top-activity lookup and `a.c().l(x)` is a post on the default bus. The same pattern shows up across the project. It appears as `EventBus.c().p/r` for register and unregister, `ActivityUtils.g()` and `ActivityUtils.i(...)`, and `f.a()` for the application context. It also shows up half-done in places, such as `EventBus.getDefault().l(...)` in `CloudGameHelper`. So I'm treating this as one consistent sweep. In this file that means `ActivityUtils.getTopActivity()` for contexts and `EventBus.getDefault().post(...)` for events. Elsewhere it means `getDefault().register/unregister`, `ActivityUtils.isActivityExistsInStack` and `Utils.getApp()`.

I considered whether to add a small wrapper, such as a `topContext()` helper or a single `postEvent` function, so future renames touch one place. I'm not doing that. The goal is to read and build against the libraries' real API, and a wrapper would add a new name to learn without removing any risk. For EventBus I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` inline, because this file already qualifies the package at the call site. Adding an import would be a style change beyond the fix. The utilcode import does change, since `a` itself goes away and `ActivityUtils` takes its place.

The edge cases are about keeping behaviour identical rather than improving it. `ActivityUtils.getTopActivity()` can return null when no activity is alive. I'm not adding guards here, because that would change which paths show a toast or dialog, and this task is not meant to alter behaviour. That null handling probably deserves its own look later. `giveSubMasterControl` keeps its `context ?: ...` fallback, so a caller-supplied context still wins. The `else` branch still toasts only a non-empty `respone?.msg`. The 4000 and 4001 texts and the order of `setInputEnabled(false)` before posting `ControlEvent(3)` stay as they are.

Outside this file, every other place using the short names needs the same treatment, or the build stays broken. That includes `RoomGameUserActionPopup`, `TouMingActivity`, `CloudGameHelper`, `MemberBuyCardHandler` and `JumpPageHelper`. There are probably more, so I'll search for remaining `util.a`, `util.f`, `eventbus.a`, `.c().l(`, `.c().p(` and `.c().r(` usages. Some calls in those other files also look like obscure chains, such as `.l(lk.a.b()).f(ak.a.b()).j(...)` on the request builders. I'll check whether those need the same fix, but I won't guess at them here.

For testing, the first bar is that the module compiles against the real utilcode and EventBus dependencies. Beyond that, a test should confirm four things. A 200 response on the master hand-over path disables input and delivers `ControlEvent(3)` to a subscriber on the default bus. `takeBackGameControl` re-enables input, delivers `ControlEvent(4)`, and then invokes the callback. `postDanmuSwitchEvent(true/false)` delivers the matching flag. The 4000 branch shows "该用户已经拥有主控权" using the top activity as context.